The reader's favorite-folder list should tag the folder the book currently sits in on the cloud side as "当前云端收藏夹" and give every other folder "与原站同步". It has to read the favorite state's current-cloud-folder field under that field's present name. The chapter list also needs to keep reading chapter entries without trouble.

In ReaderItemContent, each FolderEntry row decides isCurrent by comparing folder.id with the currentFolderId of the BookFavoriteState passed in as context. That flag picks both the subtitle and the icon: cloudFolderIcon for the current folder, syncIcon otherwise. The favorite state now exposes its current cloud folder as cloudFolder, and the shelf code around buildFavoriteState is being moved to new field names at the same time. So I point the comparison at cloudFolder. I don't add a separate lookup, because the state object is already the source of truth. I still need to check that cloudFolder holds a folder id comparable to folder.id, and how Intrinsics.areEqual treats a null value there. It should probably mean no row is marked current.

In the chapter branch, the Pair's second element is read through its field. I read it through getSecond() instead. That matches Pair's accessor style and does not change which ChapterItem is used. A test should render a favorite state whose cloudFolder matches one entry. It should check that only that row gets the cloud label and icon, and that chapters still resolve to their ChapterItem.